Every "四边形" shape in the plan editor is built as a QuadShape. This happens in the property dialog preview, on a click on the canvas, when loading a diagram, and in copy and paste. These places should all build rectangles through one consistently named rectangle shape class, so the quad shape is represented the same way everywhere.

In the property dialog, when shapeField reads "四边形", the preview builds a QuadShape at 83, 114 sized 100 by 100. The two-shape preview builds a QuadShape at 83, 50 beside a CircleShape. Both take the border colour, fill colour, black text colour and a BasicStroke from borderWidthSpinner. The same type is also built on a canvas click, in the loader that reads "四边形" rows, and in the copy and paste paths of the context menu, the paste listener and the model panel. I want the rectangle class everywhere, so I am switching each of these constructions to RectShape and keeping the same arguments: colours, stroke, position and size.

I am not adding a factory or a type-to-class map. The copy and paste call sites already dispatch on gettype() == "四边形", so a direct rename keeps the change small. I still need to check that RectShape has both the eight-argument constructor and the six-argument one used by copy and paste. I also need to check that its gettype() returns "四边形", because paste and reload depend on that match. A test should place, copy, paste and reload a quad and confirm its type, bounds and text survive each step.